The event history endpoints misbehave in several ways. When the last-events request has a missing or non-numeric time parameter, the error is produced only after gzip encoding and the output stream have been set up, and a non-numeric value is not caught here and turns into an exception. The date-range query also drops days: it counts whole 24-hour spans instead of calendar days and skips the final day. If today falls inside the range, its events can come back twice. Range queries should return each day's events exactly once.

In getLastEvents the emptiness check and the Long.parseLong call sit inside the try-with-resources that opens the GZIPOutputStream and the JsonGenerator, and they run after the Content-Encoding: gzip header is set. So an early return of WebUtils.generateError happens with the gzip stream already wrapped around the raw response. A bad number throws NumberFormatException, which nothing in that block catches. I'll move validation and parsing to the very top, before res.raw() and the header, and wrap the parse in its own try/catch that returns WebUtils.generateError(ex). That also lets the filter lambda capture a plain local t assigned once.

In the range method, ChronoUnit.DAYS.between on two LocalDateTime values counts complete 24-hour periods. A range from 23:00 one day to 01:00 the next gives 0, and the loop `i < nbDays` then fetches nothing dated. Measuring between the toLocalDate() values counts calendar days, and changing the bound to `<=` includes the end day. The existing `start.isAfter(end) || nbDays < 0` guard still rejects inverted ranges.

Now the loop can reach today, and "last_events" is always appended afterward. Today's dated list probably repeats what last_events holds, so I skip any day whose formatted name equals EventList.computeFileName(). I assume that method returns today's file name in the same DATE_FMT format, and I should confirm that. Tests should cover a same-day range returning that day, a range crossing midnight by a few hours covering both dates, a range ending today with no duplicated events, and an empty or non-numeric time on last events giving an error without a gzip header.